Map values in query results are parsed incorrectly in two cases. An empty map comes back as something other than an empty map. A value whose text ends with the key/value delimiter character loses that trailing character. Both should round-trip exactly so results match the stored data.

The map branch of CZResultParser always runs doSplitSingle over the raw string s. For an empty string it probably still yields one empty item, which then gets split into a bogus key/value pair. So I return "{}" straight away when s is empty, before any splitting. That is simpler and clearer than teaching the splitter to return an empty list, which other callers may rely on.

In doSplitSingle, once result.size() equals limit-1, the last allowed item should take the rest of the string from the delimiter onward. The extra guard i != s.length()-1 skips that append when the delimiter is the final character. For a pair like "a::" split with limit 2, the value becomes empty instead of ":". Dropping the guard makes the delimiter-at-end case behave like any other. Tests should pin down an empty map rendering as "{}", a value ending in the delimiter staying intact, and ordinary maps not changing. I still need to check how the loop ends after result.size() == limit.